The "most followed car models" section on the car-selection page is unreliable. It is supposed to list the 12 most-followed models from type=2 topics, ordered by follower count. Instead, the ordering is wrong, and the page crashes if any followed topic points to a car model that no longer exists. Stale follows should be skipped quietly.

The query string for the top models ends in "GROUP BY followed_num DESC LIMIT 0,12". That groups rows by follower count instead of sorting them. Topics that share a followed_num collapse into one row, and the DESC on a GROUP BY is at best a dialect quirk. The fix is to use ORDER BY followed_num DESC and keep the same LIMIT. I shouldn't add extra grouping: each topic row is already one model, so plain ordering is enough.

Inside the loop over topicList, each cmid is looked up through carModelBdo.querySelectById and the code calls get(0) directly. If the model has been deleted but the topic still exists, the list is empty and the page dies with an index exception. I'll keep the result list, `continue` when it is empty, and go on to the price lookup only when a model is found. Skipping the entry means fewer than 12 models may show, which is acceptable. A test should check that the results come back in descending followed_num order with ties preserved, and that a topic pointing to a missing cmid is skipped without an error.